The image memo screen reads the memo id from an intent extra keyed under "jp.example.webmemo…", while the rest of the app works under the jp.vellevio.webmemo package. Its screen-brightness helper is also called through a utility class name that is being retired. The image screen should use the app's own extra key and the current utility class, so it opens the memo the caller meant.

DisplayImageActivity looks up memoId with getIntExtra under "jp.example.webmemo.intent.extra.EXTRA_GAMEN_MEMO_ID" and falls back to -1. The HTML screen and the new web archive screen read "jp.vellevio.webmemo.intent.extra.EXTRA_GAMEN_MEMO_ID". If the launching code puts the extra under the jp.vellevio key, probably through Navigator, the image screen never finds it. It then gets -1, and the row lookup may come back empty. I rename the key string to the jp.vellevio prefix rather than accept both keys, because a single name across all display activities keeps them consistent. The sender side still needs a look to confirm which key it writes.

The brightness code calls AppUtils.getScreenBrightness, and AppUtils is giving way to WebMemoUtils elsewhere. So I switch the import and the call, and the quarter-step rounding logic stays as it is. DisplayHtmlActivity needs the same key and utility changes, including readText becoming readStreamAsString. A test should start the activity with the extra under the jp.vellevio key and check that memoId is that value and not -1. It should also check that brightness still rounds up, for example 0.10 becoming 0.25.